In ForgeguiScreen, the background-drawing and key-press overrides use parameter names like gx, gy, b and c. These give no hint of what each value is, which makes the screen code harder to read and extend. The parameters should have descriptive names, with behaviour unchanged.

ForgeguiScreen overrides m_7286_ to draw its background and m_7933_ to handle key presses. The background method takes its two trailing ints as gx and gy. Those are the cursor coordinates that AbstractContainerScreen passes in, so mouseX and mouseY say what they are. The key handler takes key, b and c, and forwards b and c to super.m_7933_ unchanged. Those two are the scan code and the modifier bits, so I am naming them scanCode and modifiers.

This is a pure rename inside each method. The escape check on key 256 still calls m_6915_ and returns true. Any other key still goes to super with the same three values in the same order. The mouse coordinates are not read anywhere in the background body, so renaming them touches nothing else. Overriding depends on parameter types, not names, so the overrides still match. There is no behaviour to test beyond checking that the project still compiles and Escape still closes the screen.